Several names in the Screen1 form class say something other than what the code does, and that slows anyone reading it. The thunk that applies the form properties when its deferred promise is forced is called emptyThunk, as though it did nothing. The two helpers that set both the height and the width of HorizontalArrangement2 are named as if they set only the height. In dispatchEvent, the symbol made from the component's name is called registeredObject, which is easy to confuse with the component object itself. The names should match what each piece does. Behaviour must not change.

Screen1 keeps a static ModuleMethod called emptyThunk, created in the constructor as method 17 with no name. In the startup path outside the REPL it is wrapped in a Promise and handed to addToFormDoAfterCreation. The comment just above that call says the form properties are applied when $define forces this promise, after the globals exist and before any component is created. So the thunk is the form-properties step. Calling it "empty" tells a reader it is a no-op, and anyone trusting the name could drop or reorder it. I am renaming it formPropertiesThunk.

setHorizontalArrangement2Height and setHorizontalArrangement2Height2 each call setAndCoerceProperty$Ex twice: once for HEIGHT using HORIZONTAL_ARRANGEMENT2_HEIGHT, and once for WIDTH using FILL_PARENT. The doc comment above them is about the width, so the name and comment disagree. Renaming the pair to setHorizontalArrangement2Size and setHorizontalArrangement2Size2 describes what they do and matches setViewPager1SizeAndTabs2 nearby. I am leaving the two bodies as they are, even though they are identical; merging them is a separate decision and would mean touching the frame's dispatch numbering.

In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol, but the local is named registeredObject. It sits right next to the componentObject parameter and is compared against it through lookupInFormEnvironment, so the name invites confusion about which value is the symbol and which is the component. I am calling it registeredSymbol. It is a local, so only its three uses in this method change.

The renames also reach a few other places. The static field is assigned in the constructor and read where the Promise is built. The constructor's comment about static fields being replaced when another Screen1 is constructed mentions the old field name, so it needs the new name and a new line wrap. The two arrangement helpers are called from Screen1$frame's switch, cases 39 and 40, and those calls have to change with them or the build breaks.

I am deliberately not changing the ModuleMethod numbering, the null name passed for method 17, or the order in which the constructor creates the methods. The frame dispatches on those selector numbers, so renaming a Java field or method leaves the mapping alone. Before calling this done, I still need to search the project for any other reference to the old identifiers, including reflection or string lookups, and confirm there are none.

Because this is purely a rename, a test should pin down that behaviour is the same. Outside the REPL, forcing the deferred promise should still apply the form properties before components exist. Dispatching through frame cases 39 and 40 should still leave HorizontalArrangement2 with its configured height and a fill-parent width. dispatchEvent should still ignore an event from a component that is not the exact object bound under its name. A compile of the frame class together with Screen1 is the main check for a missed call site.